When the account holder switches to a family member, the member's own package purchases are not reachable the way their appointments, invoices and notifications are. The My Packages list does not show the member's purchase, and it cannot be opened. The local backend's package detail endpoint should serve a purchase to the holder while the member is a live family member. It should refuse a stranger, and it should refuse once the membership is removed, just like the member's other records.

The local backend already checks family access for three of a member's records. These are notifications by patient_id, an appointment's show endpoint and an invoice's billinghistory view. The test for this checks that the holder gets 200s for patient 2's items. It checks that the husband is refused patient 1's items, with 403, 403 and 404. Once the family_members row is set to REMOVED, the holder is refused patient 2's items the same way. The package detail endpoint, api/packages/{id}/show with purchase_package_id, needs the same gate. It should resolve the purchase by the sale's owner and the live family link, not only by the caller's own patient id.

I'll keep to the pattern the invoice view already sets. A purchase the caller may not see returns 404, not 403, so a sale id outside the caller's reach looks the same as a missing one. Ownership goes by the sale's patient_id. A REMOVED family row must cut off access to the member's data.

To test it, I seed a second package_sales row, 901, for patient 2 on package 2. It mirrors patient 1's sale 900. Then I extend the codes helper with a fourth URL. The test should pin down three cases. The holder gets 200 on 901. The husband gets 404 on 900. The holder gets 404 on 901 after removal. The listing side probably needs a change too, so that My Packages under the switched member shows that member's sale. The app's home screen test can cover that by opening the list and the detail.